The wallet screen under account settings (Payment methods) does not work end to end. The add-payment-method and remove buttons have nothing behind them in the view model. The fragment's dialog and bottom-sheet handling expects wallet events that the view model never sends in a typed form. Deleting a saved card does not go through the wallet repository's delete call. The page-view id used for analytics cannot be read or updated by the screen. A user should be able to open the wallet, see their saved cards, start adding one, confirm a deletion, and then see the list without that card.

Today `WalletViewModel` exposes `paymentMethodsLiveData` as a `MutableLiveData<Any>`, so nothing typed ever flows through it. The fragment observes it with an `EventObserver` and branches on `WalletEvent` cases such as `ShowDeletePaymentMethodConfirmationDialog`, which needs a stream of `Event<WalletEvent>`. The screen's add and remove callbacks have no view-model entry points to call. `removePaymentMethod` calls `walletRepository.removePaymentMethod`, which probably no longer matches the repository's API. The repository's delete operation appears to be `deleteWalletItem`, and that still needs checking. `pageViewId` is private, so the fragment cannot tie its page-view reporting to it.

My plan is to type the live data as `Event<WalletEvent>` and add two small entry points. One posts the add-payment-method event. The other posts the delete-confirmation event carrying the `PaymentMethod.Saved`. The view model does not remove a card directly from the UI tap. The confirmation dialog decides, and its click listener then calls `removePaymentMethod` and `trackRemovePaymentMethodClick` on confirm, and only `trackRemovePaymentMethodClick` on decline, with the completed flag true for confirm and false for decline. Wrapping each emission in `Event` matters because a live-data value would otherwise replay the dialog or bottom sheet on every configuration change. For the page view, I make `pageViewId` publicly readable with a private setter and add a method the fragment calls from `reportPageView` to store the reported id. I also add a nullable `reportedPageViewId` field. Its exact role is unclear for now, and I should decide whether it is needed.

Other places have to follow. The Compose screen now passes a `Dp` card size, filters to saved methods only, and uses the renamed empty/error-state parameters. The fragment reads `id.value` for the payment method id, calls the renamed `WalletPaymentMethodScreen`, and overrides `observeEvents` rather than `observeEvents2`.

After a removal, success and failure both still reload the list, and the notification may still appear while loading is in progress. A Robolectric test should sign in and open Payment methods, then confirm the saved cards are listed. It should delete one through the confirmation dialog and check that the reloaded list no longer contains it.